The release image composable is hard to read and maintain because several of its calls go through short, unclear names: a helper that closes the layout nodes, the box scope instance and its alignment call, the clip call, and the theme accessors. The local-map variables are also typed more narrowly than needed. I want this composable to read like ordinary Compose code against the public APIs its siblings use, with the node structure spelled out. Its behaviour must not change: same two nested boxes, same clipping, background, placeholder icon and tracing. That way the next person can follow and change it safely.

Right now the function builds two nested layout nodes by hand. The outer box gets its measure policy, locals, key hash and modifier. The inner box is clipped to the theme's image shape, filled with the primary color and sized to fill. When the placeholder condition holds, it draws a 70-size icon centered through the box scope. At the end, one call, i_2.a(composerImpl, true, true), decides whether to run ComposerKt.traceEventEnd(). Its name does not say what it does. Judging by the two nodes opened earlier, it probably closes both nodes and then reports whether tracing is active, but nothing in the name confirms that.

That hidden behaviour is my main concern. Node starts and ends must balance exactly. Right now the only place the two closing ends can happen is inside an unexplained helper that also controls tracing. I will write out two composerImpl.endNode() calls, inner then outer, after the placeholder branch has closed its own replace group. Then I will check ComposerKt.isTraceInProgress() before ending the trace event. This matches the pattern other screens already follow, where endNode is followed by the isTraceInProgress check. Reading the three steps separately makes the structure easy to verify. That lets me drop the i_2 import.

The other unclear names get the same treatment. h0_2.a becomes BoxScopeInstance.INSTANCE, and its d method becomes align. ClipKt.a becomes ClipKt.clip. theme.colors and theme.shapes become getColors and getShapes, including the second getColors call that tints the placeholder with onSurface. I am keeping the stability arguments (AppTheme.stability, AppShapes.stability, AppColors.stability) as they are, because renaming those here would widen the change with no benefit in this file. The two local-map variables become CompositionLocalMap. getCurrentCompositionLocalMap probably returns that type, so a persistent-map type is not needed. The values still just pass through to the node setup, so this is purely a declaration change. I could wrap all of this in another local helper, but that would hide the node balance again, which is the problem I am trying to remove.

Edge cases are mostly about ordering. The placeholder branch opens and closes its own replace group. The endNode calls must come after that group closes and must not depend on the branch, so they run for both the image and the placeholder path. Tracing must end only when it is in progress; an unconditional traceEventEnd would break non-traced compositions. The else branch that skips work when the composer has nothing to do stays as it is. I also notice the placeholder flag is computed from contentDescription, while the comment above it talks about the URL. That mismatch deserves a separate look. I am not touching it in this cleanup so the behaviour stays identical.

Beyond this file, other composables apparently refer to the same theme accessors and node helpers. Those probably need the same renames so everything keeps compiling against one set of names. I still need to confirm that BoxScopeInstance, ClipKt.clip and the getters exist under exactly these names where this module is built.

A test should render the composable with a null description, a blank one and a real one. For the first two it should assert the placeholder icon appears centered inside the clipped inner box; for the third it should assert no placeholder. The test should also compose inside a traced and an untraced composition, and then recompose, so that an unbalanced node or a stray trace-end would fail loudly.